ActivityCourse still extends the generic BaseActivity and keeps its default page params as z5.PageParams. Its sibling course screens are moving to typed binding access and the shared course router type. ActivityCourse should match them so the screens stay consistent and it compiles against the same base and router type.

ActivityCourse declares itself as BaseActivity<ActivityTabCategoryBinding> and exposes DEFAULT_PARAMS as a PageParams built with (4, 0). The other course screens, ActivityCourseBuyOrder and ActivityCourseApplyAfterSale, are switching to BindingActivity, which holds the binding typed as A from setContentView until onDestroy. Their params constants become CourseBuyRouter. Elsewhere, code reads such constants as CourseBuyRouter, for example ActivityInheritor.DEFAULT_PARAMS. If ActivityCourse keeps the old types, it is the odd one out and probably stops lining up with callers that expect the router type. So I am changing the superclass to BindingActivity<ActivityTabCategoryBinding> and retyping DEFAULT_PARAMS to CourseBuyRouter, keeping the same (4, 0) arguments.

I am not rewriting ActivityMyCollect's hand-held cast approach here. That screen extends TabFragment, not BindingActivity, so it does its own thing. The constructor still needs a look: BindingActivity takes a Function1 inflater, so the TabCategoryBindingInflater passed to super has to fit that. A test should confirm that the screen inflates, that A is non-null after setContentView and null after onDestroy, and that DEFAULT_PARAMS still carries 4 and 0.